The clock canvas keeps the point where the mouse was pressed for window dragging in two fields named just `x` and `y`. The numeral-layout code in the same class also uses local `x` and `y` for drawing positions, so the two readings are easy to mix up. Next to them, two locals passed to `makeDigit` have opaque index-style names. All of this makes the drag and numeral code harder to follow and risky to edit. I'd like these renamed so each one says what it holds. Dragging and the clock face must behave exactly as they do now.

The canvas uses fields `x` and `y` as the drag grab point. When `Clock.settings[4]` is 1, the constructor sets both to -1 and registers the canvas as a mouse and mouse-motion listener. `mousePressed` records `e.getX()` and `e.getY()` only when both are -1. `mouseDragged` moves `Clock.window` to the on-screen cursor position minus that grab point, but only while both are non-negative. `mouseReleased` puts both back to -1. The logic is sound; the naming is the problem.

The method that builds the clock numerals has its own locals `x` and `y`: it adjusts `y` by `coords[0]` and adds `x` to each coordinate from `coords1`. Those locals shadow the fields, so the code compiles and works, but a reader has to stop and check which `x` is meant. If someone later drops or moves the local declaration, that code would quietly read the drag field instead. The same block passes `index2` and `index3` to both `makeDigit` overloads. The first is the digit itself: `timeInit / 10` when `tensDigit` is non-zero, otherwise `timeInit % 10`. The second is the rotation: 129600 when `Clock.settings[41]` is greater than 0 and at most 3, otherwise `temp`. The names say none of that.

I'll rename the fields to `xPress` and `yPress` and leave the drawing locals as they are. The locals are used many times in dense geometry code, while the fields appear only in the declaration, the constructor's listener setup and the three mouse handlers. Renaming the fields touches fewer lines and fixes the shadowing at its source. The comment in `mouseDragged` that names the fields has to be updated to match. The two `makeDigit` arguments become `digit` and `rotate`, and both call sites change with them. No arithmetic, comparison or sentinel value changes.

The main risk is missing a reference. Any place that reads the field without a local of the same name in scope will fail to compile once the field is gone, which helps. Any method that has its own local `x` or `y` will keep compiling either way, so those need a careful look to confirm none of them was meant to touch the drag point. A quick search for `this.x` or `this.y` elsewhere in the class is also worth doing. The -1 sentinel has to stay paired in all three handlers so a press is recorded only once per drag.

Since this is purely a rename, the checks should confirm behaviour is unchanged. With dragging enabled, pressing inside the canvas and dragging should keep the grab point under the cursor, and releasing should end the drag. A second press should record a new grab point. The numerals should render identically in both the filled and stroked paths, including when `settings[41]` is between 1 and 3.